The helper class that activities and adapters call for clipboard, sharing, Play Store and animation actions has methods whose names describe something unrelated to what they do. For example, one named like a preference write actually shares text, and one named like a value removal copies to the clipboard. Anyone reading NotesActivity or the adapters is misled about what a button does. The wanted outcome is that every call reads as the action it performs, with no change in behaviour. Any duplicate alias that exists only to paper over a bad name should go.

In NotesActivity the favourite toggle and the list load call dialogs.applyViewStyle to play an animation. The like button calls clearStoredValue, which opens the Play Store. The share button calls openAppPage, which shares the app. The note dialog's copy and share callbacks call removeValue and putPreference, which copy to the clipboard and share text. In each case the helper just forwards to a preferences method whose name is already accurate. The only problem is the misleading helper names.

I'm renaming each helper method to match the preferences method it wraps: animateView, openPlayStore, shareApp, copyToClipboard and shareText. I'm also renaming the other mislabelled ones (storeText, getLongValue, getStringValue, dismissActivityDialog) after what they actually do. The helper already has an animateView alias that only forwards to applyViewStyle. Keeping both would leave two names for one action, so I'm folding the alias into the real method rather than adding more aliases. getDateString should call the renamed getFormattedTime.

Every caller has to move with the helper. That includes NotesActivity, PhraseViewAct, PhraseAdapter, NoteAdapter, PhotosActivity and probably other places that still need a look, because the compiler will flag any caller I miss. Argument order stays the same; for shareText the first argument is the content and the second is the extra string. A test should check that the copy action puts the note content on the clipboard and the share action sends the same content. It should also check that the like and share buttons still open the Play Store and share the app.